Reusing one AVChatController instance for a second call breaks teardown. After the first call ends, hanging up or being hung up on during a later call on that same instance never releases RTC, so the shared AVChatManager is left with RTC enabled. Each call that dials or answers on this controller should get its own release on teardown, at most once per call.

Right now destroyRTC is set by the first teardown and never reset, so hangUp, onHangUp and closeRtc share a one-shot guard for the whole life of the instance. The class comment says it outright: once torn down, this instance never re-enables RTC. The code doesn't match that claim, though. Both the dialling path and the answering path (the one inside avChatData?.let) call AVChatManager.getInstance().enableRtc() again. A second call therefore runs with RTC enabled while the guard still says "already destroyed", and that call's teardown is skipped.

The guard should track the RTC lifecycle. I'll clear destroyRTC right after each enableRtc() call, in both places, rather than adding a separate reset method that callers could forget. I'll put it after enableRtc() and not before, in the answering try block too. That way a throw from enableRtc leaves the flag as it was. Both comments need rewording to say the guard now means once per call.

A test should run two calls on one instance, tearing each down through hangUp, onHangUp or closeRtc. RTC should be released once per call, and never twice within one call.